Sharing a contact from the file server breaks the file listing. A contact item has no file path of its own, so listing it fails or reports nothing useful. Contacts should appear in the list as their generated vCard file, with a real path and size.

Right now, when building the JSON entry for each send item, `data_path` and `data_size` are filled from `item.getPath()` right after `data_type` and `data_basename`, before the contact branch runs. For a CONTACT item the path is probably unset. `new File(null)` throws a NullPointerException, so the listing breaks before the vCard is even written. When the vCard file is written, its absolute path only goes into `files`. The item itself never gets that path, so `data_path` cannot point at it.

My fix is to store the vCard's absolute path on the item with `setPath` in place of the `files.add` call. Then I fill `data_path` and `data_size` after the contact branch, so every type reads them from a path that exists. I still need to check what `files` was used for, to be sure nothing depends on that entry. If writing the vCard throws, the catch only logs. The path would then stay unset and the later `new File` would still fail, which is worth keeping in mind. A test should add a contact with no path and GET `/list`. It should check that the response includes the contact's name and that it is listed as its vCard, which the test checks by looking for "vcard".